The feed's two sideways-paged item-list units, friends' locations and Instagram photos from friends, each expose their pages, their remembered position and their identity through their own differently named methods. The pager can't treat them the same way. A rebound view may also lose track of which page was showing. Both units should offer one common set of operations: the per-page models, an identifier that tells one unit's bindings apart from another's, and a get/set for the visible item position. The Instagram unit should also report a creation time, and it reports none today.

Right now the Instagram photos unit keeps a plain position field behind setPosition and getPosition. It flattens photos in getPhotos by reaching straight into igPffItems, item.photos and the tracking fields, and it hands out its items through getItemListItems as a wildcard list. The friends locations unit has the same ideas under other names, such as getItemsCopy and its own view-model list. Pager code that wants to page either unit and restore the page in view has no single contract to code against. I'm introducing ScrollableItemListFeedUnit<T>, extending ItemListFeedUnit, with getItemViewModels, getUnitId, getVisibleItemPosition and setVisibleItemPosition, and making both units implement it.

For the Instagram unit, the visible-position methods are the old position accessors under the new names. getItemViewModels just returns getPhotos, so the existing flattening and its cache are reused rather than duplicated. getUnitId returns getCacheId, the same choice I'm making in the friends locations unit. That way two bindings of the same unit compare equal and bindings of different units don't. getItemListItems becomes getItems with a concrete element type, matching the rename in the other unit. Several methods drop @Override because the interface they used to satisfy no longer declares them: getPhotos, getTotalCount and getSeeAllUrl. They stay as ordinary public methods. getCreationTime is added with @Override and returns 0, since the unit carries no creation time.

Inside getPhotos I switch from fields to getters: getIgPffItems, item.getPhotos, getTracking and item.getTracking. That is probably needed for values loaded lazily by the generated base class, where a direct field read could see nothing. The friends locations unit already goes through its getters. The doc comment refers to "the items" rather than the field for the same reason.

On edge cases, null or empty item and photo lists still add nothing, so getItemViewModels can be empty but is never null. The list is built once and cached, so later item changes don't show up in the pages. The position is shared state on the unit, so whoever binds last sets it. getItems still copies the item list with ImmutableList.copyOf, and it still needs a look whether the items can be null at that point. Other places that called the old names still need updating: setPosition, getPosition, getItemListItems, getItemsCopy, getJsonNode and postprocess.

A test should pin down several things. Items holding 2 and 3 photos give 5 view models in item order, then photo order, each paired with the unit's and its item's tracking. getItemViewModels returns the same instance as getPhotos. getUnitId equals getCacheId. Setting the visible position and reading it back round-trips. getCreationTime is 0.